The screen tests keep near-identical helpers in each package. The account tests use their own helper class, and the profile tests have a separate one with the same tap, type, read-text and snackbar calls. Each test also checks snackbar messages its own way: some read the bar right away, others wait for it first and then compare. I want one shared set of helpers that every test package uses, and a single way to check a snackbar's message. Fixes should land in one place, and every test should handle a snackbar that shows up late the same way.

This rules test imports its helpers statically from the account package's own Ui class: click, error, open, pref, text and type. It checks two snackbars with a plain assertEquals against Ui.snackbar(...), first "Passwords do not match" on sign-up and then "Please enter the code" on the OTP screen. The sign-in test does the same kind of check differently. It calls TestServer.waitFor until Ui.snackbar is non-null and only then compares. The profile tests repeat most of this through Steps. So the bug I want to stop is drift: the helpers already behave differently from one package to the next.

I'm moving the helpers into one class in com.tormetec and pointing every test at it, rather than having the profile tests borrow the account helper or the other way round. A class in the root package belongs to neither feature. Because that class no longer sits in the same package as this test, I need an explicit import of com.tormetec.Ui for the non-static Ui.* calls, and the static imports have to switch to the new package. The account-package Ui and the helpers now duplicated in Steps probably need to go once nothing uses them. Steps keeps only what is specific to profile, such as openRow and openSettings.

For snackbars I'm replacing the read-then-compare with one call that takes the screen and the expected text. It should probably wait the way the sign-in test already did. Both messages here come from checks made on the device, so they may well show up immediately, but a shared check that waits costs little and covers the server-reply cases. The tests should still pass with the exact texts "Passwords do not match" and "Please enter the code". If no bar appears, the failure should name the expected message.